Robolectric activity tests can break depending on which tests ran earlier in the same JVM. Click-throttling state kept in statics carries over from one test to the next, so a test's first tap may be dropped. Each test should start with fresh click state, so that results do not depend on test order.

Some tests already work around the leak. The editor module tests push the shadow system clock forward, by an hour or by a day for each editor opened, because ClickUtils keeps its last click time across tests while the clock starts over, and taps closer than 300 ms are dropped. That workaround is fragile, and most activity tests, this splash test among them, have nothing like it. A single clearing helper, ClickGuard.clear() in a shared testing package, is better than another clock bump in every class. It probably resets ClickUtils' static fields through reflection or a test hook; I still need to check how it reaches them.

In this class I add a @Before method that calls it. Classes that already have a @Before method call it first thing, and classes without one get a new one. I leave the clock advances where they are. A test should pin down that a first click in a fresh test is accepted even after another test has clicked.